On the student bio screen, deselecting the currently selected student updates the stored selection and the banner, but the bio buttons stay as they were. They keep showing the old selected state until something else refreshes them. The buttons should redraw right away on deselect so they match the real selection.

In the onClick handler, allgood starts true, and after the branch it decides whether the buttons get redrawn. The deselect branch commits the preference change, calls bannerLayoutUpdate, and sets allgood to false. The comment says a failed check clears it too. So on deselect nothing redraws the buttons, and they go stale. I can't simply leave allgood true for deselect. The post-branch logic is probably written for the selection case, so a deselect running through it could redraw the wrong state or do work that only belongs to selecting.

The smaller fix is to have the deselect branch redraw on its own by calling changeBioButton(1) right after clearing allgood. I'm assuming 1 is the unselected or "select" state. I still need to check what changeBioButton's argument values mean before I rely on that. I'll also update the comment so it says allgood controls redraw only after a selection. A test should deselect the current student and check that the buttons show the unselected state at once. It should also check that a failed check still leaves them alone.